Our networking layer, the API interface and its repositories, hands back one result wrapper, and the view models and handlers use a different one. The shared core domain library already has its own result state type, and the app should use that single type from the Retrofit interface all the way up to the LiveData that screens observe. Today every caller has to know two near-identical wrappers and convert between them, which is noisy and easy to get wrong. The endpoints, paths, queries, headers and bodies must not change.

Right now every suspend method on NeaApi returns ApiResult of some payload: StaticContent, AppSettings, DataSourceResponse, UserProfile, and so on. A few return ApiResult<Unit> and several return ApiResult<Void?>. Above that layer, FeatureRepository passes ApiResult through safeApiCall and SourceRepository checks the ApiResult from neaApi directly, while StartupViewModel, ProfileLoader and the feature handlers keep Resource values in LiveData and check Resource.Loading to skip duplicate loads. So one response is described by two types, each with loading, success and failure cases and a nullable data field. The core library's ResultState already covers the same ground.

The real need is to have one vocabulary. I could keep ApiResult at the network edge and map it to ResultState once per repository. But that puts a conversion step in every repository method, and that is exactly the boilerplate I want gone. A typealias from ApiResult to ResultState would compile with fewer edits, but it would leave two names for one thing and hide what callers actually receive. So I am changing the declared return type on every NeaApi method to ResultState and importing it from com.buuuk.android.core.domain.base.entity. The annotations, paths, query keys and default arguments such as DeviceUtils.platform() and the "1" and "Y" flags stay exactly as they are. The KDoc on syncHawkerCentres names the wrapper type, so it has to say ResultState<Unit> now.

The risky part is that Retrofit doesn't know about either wrapper by default. Something in the project, probably a call adapter factory or a wrapper inside safeApiCall, turns HTTP responses into ApiResult. I still need to look at how it matches the return type. If it checks the raw type against ApiResult, then after this change every method would fail the first time it is called. It would need to produce ResultState instead. The same check applies to SourceRepository, which calls neaApi and tests for Success directly, so whatever fills in that value has to build ResultState.Success and ResultState.Failure.

The empty replies need care. Unit and Void? bodies have to keep working, whether the body comes back as 204 or as an empty 200. The distinction the KDoc describes between Void? endpoints (follow, unfollow, events, trips, location delete) and Unit endpoints (sync, toggle features, settings, save feature) should survive the change. I should also confirm that ResultState.Failure accepts whatever error value the adapter produces today. SourceRepository already builds a Failure from RequestParams.Rating when it is offline.

Beyond this interface, a lot more has to move at the same time. That includes the repositories' declared return types, safeApiCall, and the view model LiveData fields. The Loading guards in loadNotifications and loadDataSource now check ResultState.Loading. FeatureListHandler and FeatureResponseHandler now take ResultState. The ProfileLoader use case call moves to the core UseCase's execute with a params argument. Any leftover references to Resource or ApiResult should end up unused and be deleted, not left behind as dead parallel types.

Tests should pin down a few things. A 2xx response with a body becomes ResultState.Success carrying the parsed payload. An error status or a network failure becomes ResultState.Failure, with data null. A Unit endpoint and a Void? endpoint each give Success on an empty body. Each method still sends the same path, query keys and Authorization header it did before. At the view model level, a second loadNotifications call made while the value is ResultState.Loading should issue no extra request.